The NearBy screen still casts each element it takes out of its lists, even where the list's element type already guarantees it. Examples are AdvertisementDetails from globalconstant.listForAdvertiseMent and ClientDetails from arrClientDetails, arrClientDetailstemp and booksVector. These casts add noise, trigger redundant-cast warnings, and make the filtering, de-duplication and grouping loops harder to read. The wanted result is that these reads rely on the declared generic types, with no visible change in behaviour. The same tidy-up is going on in the other screens and adapters that read these lists.

Today NearBy walks several lists and casts each element on the way out. In the advertisement loop, each entry of globalconstant.listForAdvertiseMent is cast to AdvertisementDetails before its advt_Type and advt_Location are checked against "TB" and "S". In the nearby-radius filter and the distance-sorted pass, each entry of arrClientDetails is cast to ClientDetails. The de-duplication loops that compare keys against arrClientDetailstemp do the same, as does the grouping routine that walks booksVector and compares client_cat_parentName_en. Other files in this change already drop the same casts on listForAdvertiseMent and on an items list of ClientDetails. That suggests these collections are declared with type parameters, so the casts do nothing except raise redundant-cast warnings.

The cause is simply casting that the lists' declared types make redundant. I remove the casts and assign straight from get. If any of these fields, locals or parameters were still raw, dropping the cast would fail to compile. So I need to check each declaration: listForAdvertiseMent, arrClientDetails, arrClientDetailstemp, and whatever booksVector is declared as in the grouping method's signature. The edit only holds if the compiler accepts it. The other option would be to suppress the warnings, but that leaves the clutter in place and hides real unchecked problems, so I don't take it.

Behaviour does not change. With a typed list, the compiler inserts the same checkcast that the explicit cast produced, so a wrong element type would still fail at the same line. The null checks on latitude and longitude, the Advt_Image_Object length test (at least 2 bytes), the comparisons by key, and the 60001.0 fallback distance all stay as written. I leave the loop structure and index-based access alone too. Switching to enhanced for loops or collections of keys would be a separate change and could subtly affect how the de-duplication behaves.

The same cleanup runs across EventActivityCategory and UserListAdapter. There, redundant casts on findViewById results assigned to a View and on listForAdvertiseMent reads also go. Further files probably need the same treatment. I only touch casts the compiler proves redundant. Casts such as (SIEditText) or (ViewHolder) on getTag stay, because those narrow from a broader return type.

A test would mostly confirm compilation and unchanged output. Load a fixture of ClientDetails with mixed, missing and zero coordinates plus duplicate keys, and check that the filtered, sorted and grouped lists come out the same as before. Also check that a "TB"/"S" advertisement with an image of at least 2 bytes still sets globalconstant.bmpSearchHeader.